The contact details screen still launches its avatar and cover pickers through the old image-picker API: `ImagePickerBuilder` with mutable fields, `fileutils.FileUtils` and `pickersource.PickerSource`. The picker now lives in the `app.imagepicker` package as `ImagePicker`, which is configured by chaining. These call sites need to move to it so the screen builds against the current library. Behaviour must stay the same: a 1:1 square crop returned under request code 101, a 6:1 crop under 102, compression to 1024, the same provider, and saving to the picker's directory.

Today actions 9 and 11 in `ContactDetailsClickListener` each build an `ImagePickerBuilder` and set its fields one at a time: `cropX`, `cropY`, `crop = true` and `imageProvider`. They then call `compress(1024)`, set `saveDir` from `FileUtils.imagePickerDirectory(activity)` and call `start` with 101 or 102. The imports point at `fileutils`, `imagepicker` and `pickersource`, and those are being replaced by the `app.imagepicker` package.

`ImagePicker` in that package has fluent methods that match the old fields. `provider(source)` sets the source. `crop(x, y)` turns cropping on and stores both ratios in one call, so the separate `crop = true` step goes away. `compress(maxSize)` hands off to `maxSizeKb`. `saveDir(path)` stores the directory, and `start(requestCode)` calls `show`. So I can write each action as one chain with the same values, rather than keeping a local builder around. I keep the comments about the crop ratio and the request code, because the result handling elsewhere probably tells the two pickers apart by 101 and 102.

Next, `androidImageProvider` must be of type `app.imagepicker.PickerSource`. Its declaration and the import it relies on still need a look. `FileUtils.imagePickerDirectory` now returns an absolute path under external files, or under internal files when there is no external storage, and creates the folder if it is missing. A test should check that action 9 starts the picker with crop 1:1 under code 101 and action 11 with crop 6:1 under code 102. Both should compress to 1024 and save to the picker directory.